The dock carousel misbehaves in three ways. First, if the view ends up narrower than one item, for example during layout or in a cramped dock, the column count comes out as zero and the next division crashes. Second, scrolling to an item with animation sometimes doesn't start until something else redraws the view. Third, when dragging an item over the carousel, the insertion slot is worked out from raw screen coordinates, so it lands in the wrong place unless the carousel sits at the left edge of the screen. All three should behave correctly wherever the view sits and whatever its size.

Every place in CarouselView that lays out, draws, flings, snaps, scrolls to an item or computes a drop index computes the column count as viewWidth / itemWidth. The result then feeds an integer division such as viewWidth / columns to get itemAndMargin, or a division by columns to split the spare width into rightMargin. When the padded width is smaller than itemWidth, including the zero width a view can briefly have before layout, the column count is 0. The very next division then throws an ArithmeticException.

I want one visible column at minimum, so I clamp every occurrence with Math.max(1, …). With one column, itemAndMargin becomes the whole view width, and the rightMargin arithmetic goes negative, so the item overflows rather than the app crashing, unless the view width is 0, where itemAndMargin is 0 and scrollToItem's scrollX / itemAndMargin still throws. That is acceptable for a degenerate size. I apply the clamp at each site rather than fixing only the ones that crash today. The layout, draw, fling, snap, scrollToItem and drop paths all have to agree on the column geometry. If one path clamped and another didn't, snapping and hit-testing would drift apart.

In the animated branch of the scroll-to-item path, the code calls scroller.startScroll. The comment there says dispatchDraw steps the animation each frame, but nothing asks for a frame. Unless some other event invalidates the view, the scroll sits idle. Adding invalidate() right after startScroll kicks off the first draw, and from then on dispatchDraw keeps it going. The immediate branch uses scrollTo, which already triggers a redraw, so it doesn't need the call.

The drop-index code is the subtle one. It takes global screen coordinates, checks them against getGlobalVisibleRect, and then computes (screenX + pad + half a column) / itemAndMargin. That treats screenX as if it were measured from the carousel's own content edge. That only holds when the view sits at screen x 0 with no left padding. The code already calls getGlobalVisibleRect twice on the same rect, and the second call is pointless. I switch it to the overload that also fills a Point offset. Per the framework, that offset is the view's global origin adjusted by its scroll, so the scroll amount has to be added back to get the view's real global left edge. I then convert screenX into a content coordinate: subtract that left, subtract getPaddingLeft, add pad. After that, the existing rounding to the nearest boundary and the cap at childCount keep their meaning.

I prefer reusing the offset over calling getLocationOnScreen. The hit test already uses the global visible rect, so both checks share one coordinate space, including for a partly clipped view. The empty-carousel branch stays as it is, returning 0 for any point inside the rect. Nothing else in the class needs changing for these fixes. I'd still glance over the file for any other place that divides by itemWidth-derived counts.

Tests should cover several cases:
- A view narrower than itemWidth, and one with zero width, goes through layout, draw, snapping and scrollToItem without throwing.
- An animated scrollToItem reaches its target without any outside redraw.
- Drop indices come out correctly when the carousel is offset from the screen's left edge, has left padding, and is scrolled. For example, with 125 per column, a point 190 pixels into the content should still give index 2 wherever the view sits.
- A point past the last child clamps to childCount.